Every screen's `initView(Bundle?)` names its bundle `savedInstanceState`, but for activities it carries the intent extras (and for fragments, probably the arguments). The name misleads readers, as in the contact screen's comment about "no saved state". Parameters and comments should say what the bundle really holds.

Today every override of `initView` calls its bundle `savedInstanceState`. In `ContactUsActivity` the value read from it is `EXTRA_CONTACT_TYPE`, so it is the launching intent's extras. Its comment about a null `contactType` when there is "no saved state" describes a case that does not really happen that way. In `GameFragment` the same bundle supplies `STATE_CONTENT_TAB` and the two scroll-state parcelables, falling back to `viewModel.uiState.value.contentTab`. Those key names suggest saved state, so I still need to check what the fragment base actually passes in. For fragments I will call the parameter `args`, and for activities `extras`. I will fix the contact comment to say "the intent has no extras".

This is a rename only. Each body reads the same keys with the same fallbacks, so behaviour should not change. The base declarations of `initView` should get the matching names too. Otherwise Kotlin warns about overrides whose parameter names differ, and any named-argument call sites would break. The Java overrides follow the same convention. No behavioural test is needed. A clean build with no new parameter-name warnings is what should hold.